SpanUtil.Builder exposes several near-duplicate ways to append a spanned segment (appendImage, appendStyled, appendSpan, appendWithSpan) and its result is taken through build(). Call sites are inconsistent and confusing. Unify the builder's API so every screen appends spanned text and reads the result the same way.

Right now this fragment appends the icon placeholder with appendImage and reads the result through build(). Other screens do the same job with appendStyled, appendSpan or appendWithSpan, and all of them read the result through build(). These look like aliases for one operation, appending text and attaching one or more spans to that range, so having several names only adds confusion. I'm settling on a single appendWithSpans and a getText() accessor. Keeping the old names as deprecated wrappers would let them creep back in, so I'll convert every call site at once. Here that means the "[icon]" placeholder with its VerticalImageSpan, and reading titleTv's text through getText().

The plain append calls stay as they are. Because the method takes several spans, a single span still has to work, and I should confirm that. It also needs a look whether getText() returns the same CharSequence build() did, so ClickableSpan plus LinkMovementMethod still behaves. Further call sites outside these fragments need converting too. A unit test should pin down that spans cover exactly the appended range.